The player screen is getting controls tests: fast seek, swipes, lock, resize and picture-in-picture. Under Robolectric the test device does not report the picture-in-picture feature, so the player's picture-in-picture path cannot be exercised. The shared test setup should present a device that has both the decoders the player needs and picture-in-picture support, so every player test starts from the same device.

Today AppHost.installDecoders clears MediaCodecUtil's decoder cache and registers pass-through H.264 and AAC decoders, because Robolectric has no decoders of its own. It does nothing else to the device. launch() calls it, and PlayingTest and PlayerActivityTest call it directly before they start the player. The new controls tests also need the package manager to report FEATURE_PICTURE_IN_PICTURE, and Robolectric's shadow does not report it unless a test sets it. The player probably checks that feature before it enters picture-in-picture.

I could add a second helper for the feature, but then every caller would have to remember to call both. I would rather widen the one setup routine into a description of the whole device. I'll rename it installDevice, set the feature through shadowOf on the application's package manager, leave the decoder registration as it is, and update the Javadoc. Setting a feature more than once does no harm, so launch() and the tests can keep calling it freely. The callers in PlayingTest and PlayerActivityTest have to switch to the new name. The new ControlsTest uses it through its playing helper, and that test should pin down that picture-in-picture can actually be entered.